The prop preview click handler sets its enter and exit transition animations with hard-coded numeric resource ids. These break silently whenever generated resource ids shift, giving wrong or missing transitions. The animations should instead follow the named animation resources they are meant to be.

In PropPreviewClickListener, the ParamBuilder for the prop preview screen gets enterAnim 0x7f010016 and exitAnim 0x7f01001b as literal ints. Those values are just whatever the resource compiler happened to assign. Adding, removing or renaming an anim resource can renumber them, and then the transition points at the wrong animation or at nothing, with no compile error. Other call sites write the same values as decimals, 2130771990 and 2130771995. The ParamBuilder.setDefaultAnimations comment even warns that they must be kept in step by hand. I am replacing them with R.anim.animate_op_activity_open_bottom_in and R.anim.anim_silent, so the compiler resolves them and a missing resource fails the build.

I could call setDefaultAnimations() instead. But spelling out the references keeps this site consistent with the other listeners, which I am updating the same way. The same hard-coded ids for these animations and for the close-bottom-out animation also appear in WorshipRepository, HomeFragmentInitAction, the finish() overrides and elsewhere, so those need the same treatment. A check worth having is that no raw 0x7f01… or 21307719xx anim ids remain in the codebase. It should also confirm the builder's enterAnim and exitAnim equal the R.anim values.